Running "Task Properties..." while a non-task node is selected, such as the input condition, should not open the task property wizard. That node has no task label, so the action should give the user a clear "not applicable" message instead.

Right now the task properties branch of DiagramAction only checks whether something is selected. If nothing is, it throws NotSelectionException. Otherwise it opens a WizardDialog with a TaskPropertyWizard for whatever Shape is selected. A condition node such as the input condition is a Shape but has no task label. Handing it to the wizard probably leads to broken behaviour or a failure inside the wizard, when it should be rejected up front. I'll add a check for selected.getTaskLabel() == null right after the null-selection check. When the label is missing, it throws a NotApplicableException with the message "The operation is not applicable for your selected node". I'm using the task label as the marker because a real task has one and a condition doesn't, so no type checks are needed. The new exception class needs to exist in the gui exception package and be imported. How it gets turned into the user-facing message probably matches how CWFException subclasses are handled, and I still need to confirm that.

For the test, the EditorOperationsTest case that already selects the input condition for "Open Subnet" can also run "Task Properties...". It should assert that this returns exactly that message.